Every Robolectric test class in the suite repeats the same setup. Each one starts the stub server in a @BeforeClass companion and resets it in an @After method. Some also clear preferences or define their own toolbar-menu helper. This boilerplate should live in one shared place, so that test classes hold only their tests and a new class cannot forget the reset.

Right now UpdateWorkerTest, DefectReportTest, DefectsListTest, SurveyTest and the others each have a companion object whose @BeforeClass calls AppTestSupport.startServer(), plus an @After that calls StubServer.reset(). SurveyTest's @After also clears CityguidePrefs.prefsSurvey. Every class runs with AppTestRunner, so the runner, or a common rule it installs, is probably the natural place to start the server once and reset it after each test. A per-class base class would still need each test to remember to extend it.

The per-class hooks can then go away, along with their now-unused org.junit.After and BeforeClass imports. Survey prefs need the same per-test clearing in the shared teardown. Otherwise answers left by one test leak into the next, and I still need to check where that clearing ends up. Alongside this, JobUi.tapMenuItem gives way to a general clickMenu in AppTestSupport that tests import. A check worth keeping is that StubServer state such as surveys starts empty in each test without any per-class code.